Rename and relocate the Mintegral bidding unit class so it fits the project's naming and layout. The adapter must keep creating the same unit with the same placement, unit id and size. Mintegral bidding must behave exactly as it does today.

Today the adapter reads the unit id from `prefix + "Id"` and returns null if it is not an integer. Otherwise it builds a `MintegralBiddingUnit` from the ad type, the info, `prefix + "PlacementId"`, the unit id and the size. I rename that class to `BidRequest`, move it, and update the adapter's import and constructor call. Nothing else in the adapter changes.

The new name clashes with the SDK's `com.cleversolutions.ads.bidding.BidRequest`, which is the parameter type of `onRequest`. Inside the class, a bare `BidRequest` would now mean the class itself. So I drop that import and write the SDK type fully qualified in the override. An import alias would also work. Qualifying the one use keeps it obvious that this is the SDK's type. The `this@MintegralBiddingUnit` label passed to `setBidListener` has to become `this@BidRequest`. Any other code that still refers to the old class name probably needs a look.

A test should check two things. The adapter should return the renamed unit built from the same arguments, and still return null for a non-numeric id. `onRequest` should still override the SDK callback.